Installing from the app detail screen silently does nothing when the app's details have no version code: the install call fails and only a log entry is written. The install should go ahead in that case, using a version code of 0.

In installApp, the guard lets the call through only when there is an app detail with a non-empty packageName that is not already installed. Inside the try, versionCode goes to AppManager.install through a hard `as Long` cast. The comment already admits that a null versionCode makes that cast throw, and the catch only logs it, so the user gets no install and no feedback. If versionCode is declared as some other numeric type, probably Int, the cast would fail even when a value is present. I still need to check its declaration.

A safe cast (`as? Long`) does not help, because it would just produce null for install. I'll fall back to 0 when the value is missing and convert with toLong(), which works for any numeric type. The packageName cast stays as it is, since the guard already rules out null. The comment should then describe only platform failures being caught. A test should check that a null versionCode still reaches AppManager.install with 0L, and that a present value is passed through unchanged.